The supplier settlement screen crashes on open because its view binding looks up the select-all, print and settle controls by view IDs that the layout apparently no longer uses. These three buttons have to resolve again so that selecting all bills, printing and settling work.

In this binding, Utils.findRequiredView is called with R.id.llAll, R.id.clPrint and R.id.tvSettlement. The code's own comment says findRequiredView fails when the view is absent from the layout. The activity's @OnClick handler is moving to select_all_button, print_button and settle_button, and the layout probably uses those names now. So the hand-written binding has to use the same three IDs, or it fails as soon as it is constructed. The one-to-one mapping stays the same: select-all goes to SupplierSqzdClickListener and allView, print goes to SupplierSqzdClickListener2 and printView, and settle goes to SupplierSqzdClickListener3 and settlementView. Only the resource IDs change. I'm not renaming the fields or listener classes.

The switch in onViewClicked must use the same IDs as the binding, or clicks will fall through silently. The layout XML still needs a look to confirm that these IDs exist there. The SupplierJobsTest flow should tap select_all_button, then print_button, and check that the receipt contains 货主:老孙 and 应结金额:80.00. It should then tap settle_button and confirm that SupplierSqzdSubmitActivity opens.